The re-authentication retry callback still refers to the error enum and responder helper by their old names. Elsewhere in the codebase, those helpers are now exposed as ErrorDispatcher and ApiErrorCode. This file has to be brought in line so the project builds against the renamed types. Behaviour must not change: inactive-device and session-not-found failures after a retry should be reported exactly as they are today.

In onResponse, ReauthRetryDelegate checks for a 401 after the retry and resolves the error code string. It then does one of three things. If the code matches INACTIVE_PLAYER_DEVICE, it forwards that code to next. Otherwise it tries to extract the error detail, puts the code into "message", and responds with SESSION_NOT_FOUND plus the parsed sakasho params. If JSON extraction throws, it falls back to a plain SESSION_NOT_FOUND response. All of this goes through ErrorResponder and ErrorCode. The rest of the code now uses ErrorDispatcher and ApiErrorCode: ReauthDelegate, SakashoTokenApi, PushNotificationApi, RankingApi and CommonKeyValueDelegate. Left as it is, this class would be the odd one out and would probably stop compiling once the old names are gone.

This class mirrors the 401 handling in ReauthDelegate almost line for line. So I will make the same substitution here: keep each branch, argument and message as it is, and only switch the type and helper names. Folding the two copies into one shared helper would be a larger change than this rename needs. The comparison against the enum's name field and the early return after the inactive-device branch should stay as they are. I still need to check that ApiErrorCode exposes the same name field and constants. A test should confirm that a 401 with INACTIVE_PLAYER_DEVICE still yields that code, and that other 401s still yield SESSION_NOT_FOUND with the message attached, including the JSON-failure fallback.